The statistics reporters for the live notice dialog and the top-50 channel jump have numbered names like reportTemplateEvent1 or reportIndexEvent2. A caller cannot tell which user action each one records. They should be renamed so each name says what it reports. The act ids, event ids and payloads must stay exactly the same.

In LiveNotifyDialogFragment, reportTemplateEvent1 fires right after the notice view is filled and the slide-in starts. A shared click listener reports reportTemplateEvent3 when the tapped view is the join button, and reportTemplateEvent2 for any other view, then calls onJoinClick in both cases. These go through sendTemplateEvent with act id "56501". The index variants go through sendIndexEvent with act id "51202", and HomePageUriHandler calls them around the jump-top-50 request, its response, and the join that follows. The numbers only match event ids "0001" to "0003", and the meaning lives in comments.

I'm choosing descriptive names (show, tap, join tap; request, response, joined) over a single function that takes an event id. Passing ids around would keep the numeric mystery. The ids, the key1 payload and the act ids must not change. The index parameter becomes type, because the URI handler passes a type, not a position. All other call sites still need a look. A test should confirm that each renamed method sends the same act id, event id and extras as before.